Click handling across the app's fragments is scattered. Each screen (the home page, map navigation, speed meter, trip planner, tools, my location, APOD and others) wires its buttons through inline lambdas that call a separate per-button function, so the same kind of wiring is repeated on every screen and is hard to follow or test. I want these clicks routed through a small set of shared click listeners that serve several screens. Every button must keep doing exactly what it does now: the same analytics events, the same navigation destinations, the same dialogs.

Right now HomePage wires most of its buttons with lambdas that pass `this` and the view to a free function per button: `onNavigationClicked`, `onEarthMapClicked`, `onCardClick`, `onWeatherClicked`, `onWorldWondersClicked`, `onApodClicked` and `onImageClick`. The other fragments do the same with their own function names. The result is many tiny one-purpose functions with very similar shapes, and nothing ties together buttons that behave alike on different screens. The code already hints at shared names, since `onCardClick` and `onImageClick` are called from several fragments.

I'll replace these lambdas with a few listener classes in `app.navigation`. Each one takes the owning fragment and an integer case, for example `AreaHomeMapSpeedClickListener(this, 1)` for `cardNavigation` and `ApodClickRouter(this, 2)` for `imgPremium`. One class then serves several fragments, and the integer picks the branch for that particular button. I'm choosing this over a single app-wide dispatcher because one giant `when` over every button would be harder to read than several smaller groups. I'm also not keeping one listener per button, since that just moves the duplication somewhere else. The Tools quit dialog gets the same treatment through a `DialogClickListener`. I'm converting only part of several screens in this step. On HomePage, `cardMyLoc`, `cardStreetView`, `webcam`, `evStation`, `tripPlanner` and `tools` keep their current lambdas for now.

The main risk is mis-indexing. A wrong integer doesn't fail to compile; it quietly runs another button's behaviour. So I need to check each pairing against the function it replaces. For example, `speedcam` must still log "ApodTo" and open the apod2 destination, as its comment states. Timing also matters. The `imgPremium` comment says `mPurchaseHelperGps` is assigned after this setup and is read only when the click fires. The listener therefore has to read fragment state at click time, not capture it in its constructor. The same applies to `origin` and `mapController` in MapViewNavigation. TripPlanner sets its back listener again on every `onStart`, so building a fresh instance each time must have no side effects.

Tests should pin each converted button to its old outcome: the analytics key it logs and the navigation action or destination it triggers. They should include the Tools "No" button and the TripPlanner back button after onStart runs more than once. A check that every index a listener accepts maps to exactly one branch, and that an unexpected index does nothing harmful, would catch mismatches early.